The scroll-tracking pieces around UPScrollView use unclear names such as OooO00o and OooO0o0. That makes it hard to see who gets scroll updates and what the callback means. The listener contract and the scroll view's accessors need descriptive names, with behaviour unchanged.

PayViewBase implements UPScrollView.OooO00o and overrides OooO0o0(int). The override receives the current scroll Y. It shows the floating tip once the value is at or past scrollBase and hides it when the value drops back. ScrollHandler polls getScrollY, re-posts itself after 5 ms while the value keeps changing, and hands every read Y, even an unchanged one, to the listener behind a reference that may be null. ScrollLayoutListener starts that polling from onGlobalLayout. Because none of these names say what they do, the flow is hard to follow. I'll rename the interface to ScrollListener and its method to onScrollPosition. The static accessors become getLastY, setLastY, getPollHandler and getOwner.

This is a rename only. Every implementer and caller has to be updated together, or the build breaks. Other implementers of the old interface probably exist and still need a look. If getOwner returns the reference typed to the listener, the cast in ScrollHandler can go. Tests should pin down that the tip visibility and the 5 ms polling stay the same.